The game screen's error-dialog content is a class that implements Function3 of AnimatedVisibilityScope, Composer and Int, with an overridden @Composable invoke. The rest of the screen's code does not treat it as an ordinary composable. It should become a plain callable that takes only the AnimatedVisibilityScope, so it can be invoked from inside AnimatedVisibility like any other composable content.

Today GameScreenGameScreenClosure2x1x1 holds the NavController. It declares itself as Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides a @Composable invoke that takes the scope, a Composer and an Int. The body shows ErrorDialog with a remembered lambda that calls navController.popBackStack(). The Composer and Int are plumbing that the Compose compiler supplies itself. Declaring them by hand on a @Composable override gives a signature that clashes with what the compiler generates.

I'll drop the supertype and the Composer import, and turn invoke into a @Composable operator fun that takes only the AnimatedVisibilityScope. That way GameScreen can call it as GameScreenGameScreenClosure2x1x1(navController)(this) inside the AnimatedVisibility block. The ErrorDialog call and its dismiss lambda stay as they are. I keep the class rather than inlining the body so the call sites stay small. The sibling content class in the same screen has the same problem and gets the same treatment, and the card content nested inside it, which implements @Composable ColumnScope.() -> Unit rather than Function3, gets the same treatment too. A test should check that when isError is true the dialog appears, and that dismissing it pops the back stack.